In GameEntity, the list of extra drawables that hang off an entity is called `items2`. The name tells a reader nothing about what the list holds or how it differs from the single body, main and overlay components. The list is public, and code that toggles visibility, rebinds state or adds and removes the entity from a scene all goes through it, so the vague name makes that code hard to follow. I want the field to have a name that says these are drawables attached to the entity. Behaviour must not change.

Today GameEntity keeps a public `ArrayList<ModelHitTester> items2`, created in the constructor. The method that adds a drawable wraps it in a ModelHitTester, sets the handler to `currentState`, appends it to `items2` and puts it on scene layer 0 or 1 depending on the flag. The visibility setter walks `items2` and calls `setActive`. `bindState` walks it backwards and sets each `handler`. The add-to-scene path puts every entry on layer 1, and the removal path takes each one off layer 1. A comment near the visibility code also mentions `items2` by name and says it is not null-checked.

Nothing is broken. The problem is the name. `items2` suggests a second collection of items, not drawables attached to the entity and carried through its state changes. I'm renaming it to `attachments`, which describes what the entries are. I'm not adding an accessor or making the field private. Since it is public, other classes may read it directly, and changing how it is accessed would be more than a rename. The loops, the layer numbers and the handler binding all stay as they are.

The rename has to be complete. Every use inside this class changes, including the comment, which now names `attachments` and keeps its note about not being null-checked. Because the field is public, I still need to search the project for any outside reads of `items2` and update them in the same change, or the build breaks. Subclasses such as Walker and BoardActor are the obvious places to check. No reflection or save format should depend on the field name, but that is worth confirming.

No new logic means no new behaviour to test. Existing tests should pin down that attachments added to an entity are still made visible and hidden by the visibility setter, and still pick up the new handler after `bindState`. They should also confirm that adding the entity to a scene puts each attachment on layer 1 and removing it takes each one off layer 1. A clean compile of the whole project is the main check that no reference to the old name is left.